The trip-detail summary view model can't build its screen model. It names the parts banner, title, info, price estimate and price details, but the model's constructor uses different names and order. The summary should produce the same model the screen already renders.

TripDetailUiModel is internal and takes toolbarTitle, featuredDetail, title, body and additionalDetails. SummaryViewModel builds it with named arguments in its own vocabulary, so those calls don't resolve. I would rather not rename the model's fields, since other code probably reads them. Instead I'll add a same-named top-level function that maps title to toolbarTitle, banner to featuredDetail, info to title, priceEstimate to body and priceDetails to additionalDetails. Putting banner first keeps its signature distinct from the constructor, so calls aren't ambiguous. priceDetails defaults to an empty list because the Basic price variant has no detail rows.

I'm also making the class public. It probably appears in signatures that aren't internal, such as the search results screen's uiModel parameter, but that still needs checking. SummaryViewModel becomes internal. It reads DurationFormatter's resources and formatInt, so those lose their private modifiers. A test should build a model through the function and check that it equals one built through the constructor with the mapped values. Equality covers every field, so a swapped mapping would fail.